The restart lambda that re-invokes the logo header has fields and parameters named `$preferredWidth`, `$preferredHeight`, `f`, `f4`, `obj` and `obj2`. These names say nothing true about what the values are. Rename them so a reader can see that the two floats are the image size and the circle size passed to `logoHeader`, and that the `invoke` arguments are the composer and the changed-flags value. Behaviour must stay exactly the same.

Right now `LogoHeaderRestartLambda` stores an `ImageBitmap` and two floats. Its `invoke` casts the first argument to `Composer` and unboxes the second as an `Integer`. It then computes `updateChangedFlags(49)` and calls `AppScreens.logoHeader(this.$modifier, f, f4, composer, flags)`. The float fields are called `$preferredWidth` and `$preferredHeight`, which suggests a width and height pair. From how they reach `logoHeader`, they are probably the image size and the circle size. So I'll rename them `$imageSize` and `$circleSize`, rename the constructor parameters the same way, and call the `invoke` arguments `composerArg` and `changedArg`. That matches the naming used in the sibling `ComposeContent` classes such as `ComposeBlock`, `TextFieldRestartLambda` and `CodeDialogContent`.

I'm leaving `$modifier` as it is, even though it holds an `ImageBitmap`. The argument order, the fixed flags value of 49, and the null-throwing unboxing of the second argument all stay as they are. This is a pure rename, so the trailing int constructor argument also stays ignored. Nothing outside the class should depend on these field names, but the constructor call sites still need a quick look to be sure. A test only needs to confirm that `invoke` still forwards the same bitmap and both floats, in the same order, to `logoHeader`.